The filled area under the curve does not follow the line it sits under. Its top edge is curved only through the middle of the points: the first and last segments are skipped or turned into straight jumps, so at the ends the fill pulls away from the plotted curve. The top edge should curve smoothly through every top point from first to last, then drop straight to the bottom and close. A series with fewer than two points should draw no fill rather than misbehave, since there is no area to fill.

The fill path begins at the bottom-left, goes up to the first top point, and then walks `areaPoints`, which starts with the top points. Nothing happens until `i` reaches `sampleCount`. After that, each step draws a cubic from `areaPoints[i-2]` to `areaPoints[i-1]`, using `i-3` and `i` as neighbours. That stops once `i` reaches `topPoints.size() - 1`, where the path jumps to the last bottom point. The first segments, up to an index that depends on `sampleCount`, are never drawn as curves, and the last segments are skipped too, so both ends of the top edge come out as straight chords. The `i-3` lookup also depends on `sampleCount` being at least 3, which the loop never checks.

I'll iterate `topPoints` directly from 1 to the end and draw a cubic from point `i-1` to point `i` for each pair. For the outer control neighbours I'll clamp the indices to `max(i-2, 0)` and `min(i+1, size-1)`, so the end segments reuse the endpoint and need no special case. After the loop there is one `lineTo` down to the last bottom point, and `close()` returns along the straight bottom edge as before. This drops the coupling to `areaPoints` and `sampleCount` in this path entirely. The gradient setup stays as it is.

With a single top point the loop draws nothing. The code around it still calls `get(0)` on the point lists, though. So `drawFillArea` should return early when `upperPoints` has fewer than two entries, which I take to feed `topPoints`; I still need to confirm that. A test should check that the fill path passes through every top point, including the first and last. It should also check that series with zero, one or two points draw without throwing.